The loop that places enemies on their starting map cells is hard to read. It uses an opaque local name, does a needless cast on the marker comparison, and nulls a loop variable for no purpose. Tidy it up without changing where any enemy ends up or which cells are skipped.

Right now the loop walks `enemysVec` and keeps its own index `j` into `MapManage.searchMove.mapThrough`. It takes the next short array. If that array's third element equals 3, it takes the following entry instead. It then sets the actor's `x` from element 1 times 20 and `y` from element 0 times 20, and adds the actor to `mapManage.enemyVec`. The local `ss` says nothing about what it holds. The `(short) 3` cast adds noise, since comparing a short against the int literal 3 already widens the short and gives the same result. Setting `actor = null` at the end of each pass does nothing, because the variable is redeclared on the next iteration and the vector still holds the reference.

I'm only renaming `ss` to `cell`, dropping the cast, and dropping the null assignment. I'm leaving the single-skip logic as it is and not turning it into a general skip loop, so behavior stays the same. A test should check that enemy coordinates and the order of `mapManage.enemyVec` are identical before and after, including a case where a marker-3 entry is skipped.